The view-binding classes for our adapters, view holders, fragments and activities resolve their views through a helper, `binding.ViewFinder`, that is separate from the ButterKnife library they otherwise rely on, since they already implement `butterknife.Unbinder`. This split makes the bindings depend on a second lookup path that has to be kept consistent with ButterKnife. The bindings should use ButterKnife's own required-view lookup throughout. Every field should still be bound to the same view ID and typed as before, and missing views should still be reported with the same field descriptions.

Today `SearchWordAdapter$ViewHolder_ViewBinding` fills six fields on its target: `txtEng`, `txtTr`, `txtPaketTitle`, `btnAddToWords`, `imgWord` and `rootLayout`. It does this by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` value, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order, so the separate `binding.ViewFinder` dependency probably isn't needed. Moving to the library's helper keeps lookup and unbinding under one library.

The approach is to swap the import and the call target and touch nothing else. Each call keeps its ID, description string and target class. I'm not rewriting these bindings as plain `findViewById` casts. That would drop the descriptive failure message that the quoted field names exist for. It would also make these classes diverge from the ButterKnife pattern they follow.

The same replacement has to go into every binding that imports `ViewFinder`. That includes the fragment bindings, `ShareInstagramWordActivity_ViewBinding`, `ZaldeVoDelegate$ViewHolder_ViewBinding` and `ExtraResultAdapter$MyViewHolder_ViewBinding`, plus any others that reference it. Once nothing uses `binding.ViewFinder`, I still need to check whether it can be deleted. I should also confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils`.

I can't tell from here whether `Utils` reports missing views or type mismatches with exactly the messages `ViewFinder` produced. A test should inflate the search-word row layout, bind it, and assert that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of the IDs fails, with the field name in the message.